The cold-start card link test only feeds a bare card URL straight into the launcher. It never checks that the link a product's share text carries, arriving from another app as a browsable VIEW intent, resolves to the main activity and opens the right product. It should.

Today cardLinkOpensTheProductOnColdStart calls AppDriver.launch with a hand-written root URL carrying card=123456 and checks that the top fragment is a ProductDetailFragment for product 123456. That proves the in-app routing once a URL arrives. It says nothing about whether Android would deliver the real shared link, which uses a regional host and a /product path, to the app at all. If the manifest's intent filter drifts from what the share text produces, this test stays green while real links open in a browser.

I build the VIEW intent with CATEGORY_BROWSABLE for the shared-link form. I ask Robolectric's package manager, through RuntimeEnvironment, which activities resolve it, and assert the list is exactly MainActivity, so that no match and extra matches both fail. I then launch with that same intent's dataString, so the routing and resolution checks use one URL. Whether this host and path really match the share text and the manifest still needs checking.